The activities and fragments that look up their views still wrap every findViewById call in an explicit cast to TextView, ImageView, FastScrollRecyclerView, Button and so on. This holds both for activity fields and for row views inside RecyclerListAdapter bind callbacks. These casts are redundant noise and trigger lint and IDE warnings. The view lookups should read cleanly without them, across the medicine view screen and the other screens that use the same pattern. Runtime behaviour must stay unchanged.

Right now the medicine view activity assigns tvMedicineInfo, tvCycleInfo, tvScheduleInfo and rvSchedule through casts like (TextView) findViewById(...). In the schedule adapter's onBindView it also casts each child it pulls from holder.mItemView, namely imgStatus, tvAlertID, tvAlertDateTime and tvStatus. The casts are leftovers from when findViewById returned a plain View. Since the generic signature returns T extends View, the target type is inferred from the assignment, so the cast adds nothing. Lint and the IDE flag each one as redundant. I am dropping the casts rather than suppressing the warning, because that fixes the noise at its source.

The behaviour is the same either way. A mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still yields null. Nothing else in the bind logic or the DB setup moves. The same pattern exists in the forecast, events, share and notification history activities and in the home options fragment, so I clean those in the same pass for consistency. Other screens probably have it too and still need a look. One thing I should confirm is that mItemView is typed as a View, so that its findViewById is the generic overload. Otherwise the row lookups would stop compiling. No new test is needed beyond the build passing and existing screens inflating and binding as before.